The ranking client's constructor parameters don't match what callers actually pass. The ranking screen supplies soft-key codes, a 240×320 screen size, a game id and a channel id, but these land in phone-number, client-id, rank and score slots. Callers' values should reach the online controller with their intended meaning.

Right now the RankClient constructor takes phoneNum, clientId, gameId, channelId, the RankingScreen listener, rankId and totalScore, and forwards gameId, channelId, phoneNum, clientId, rankId and totalScore to OnlineController in that order. RankingScreen calls it with -6, -7, 240, 320, this, 27, 64. Because every slot is an int except the screen, this compiles. But -6 and -7 become phoneNum and clientId, 240 and 320 become gameId and channelId, and 27 and 64 become rankId and totalScore. Those numbers look like soft-key codes, a screen size and game/channel ids, so the controller is being handed the wrong values in every slot.

I'll make the constructor's parameters follow the caller's layout: left and right soft keys, screen width and height, the listener, then gameId and channelId. I'll drop phoneNum, clientId, rankId and totalScore, since no caller supplies them. I'll rename ig_game to screen. I'm changing the signature rather than reordering the caller's arguments because the caller has no real phone, client, rank or score values to give.

OnlineController has to take the new set in its new order. Passing width, height, left key, right key, game and channel is an internal choice, but it must match that constructor, so I still need to check it. The RankingScreen constructor's own parameters should be renamed the same way. A test should build a RankClient from RankingScreen and check that the controller sees -6/-7 as soft keys, 240×320 as its size, and 27 and 64 as game and channel ids.